Several list fragments name their ListView `areaListView`, even in the votes, avatar, murtikar and aarti screens where the list has nothing to do with areas. The name looks copied from one screen to the next and misleads readers. Each local should say what the list actually shows. Behaviour must stay unchanged.

In VotesFragment the list is looked up from `R.id.lst_area` and bound to a `VotesAdapter`, and it gets an item click listener. The things wrong are its local name, `areaListView`, the matching names in the other fragments, and the loop local `aartiItems` in AvatarFragment. I'll rename it `votesListView` and update the setAdapter and setOnItemClickListener calls to use it. I'm keeping the `lst_area` layout id. Renaming the id would touch layout XML that other screens probably share, which is a bigger change than a naming cleanup needs.

I'll make the same change in MurtikarFragment, AvatarFragment and AartiFragment. In AartiFragment that includes the `setListViewHeightBasedOnChildren` call and the touch listener. In AvatarFragment I'll also rename the loop local `aartiItems` to `avatariItems`. The local is final in VotesFragment and is probably used inside the anonymous listener, so every reference in this method needs the new name. A clean compile is the real check here; existing behaviour tests should pass unchanged.